When the date picker popup opens with an existing appointment time, the day wheel lands on the correct day, but the time wheels show the wrong slot. Both the today and not-today time wheels should open on the ten-minute slot that holds the preset time.

Right now, when a date is passed in, I measure both indexes from currentDate. monthIndex comes from HTimeUtil.daysBetween, and that is correct for monthDayView. The minute index comes from HTimeUtil.minsBetween. That is a raw count of minutes between now and the preset time, not a position in either wheel's list. I then pass the same number to hourMinViewNotToday and hourMinViewToday, even though their lists differ. The not-today wheel holds all 144 ten-minute slots from "00:00". The today wheel can be cut down by setToday to the slots that remain. So the selected time is wrong on both wheels, and the count can easily run past the end of either list.

The fix is to let each adapter work out the index itself. I'll give PickerHourAdapter an indexOf(Date) that formats the hour and the floored ten-minute mark as "HH:mm" and looks that string up in its own shown list. hourAdapter serves the not-today wheel and hourAdapterToday serves the today wheel, so each gets an index that matches its own contents. I'm not trying to correct the offset arithmetic for the trimmed list, because that would copy setToday's logic into this method.

Edge cases: a time between marks, such as 10:37, maps to "10:30". A slot the today list doesn't contain, such as a past time, falls back to 0 and does not throw.

Tests should cover:
- a preset time on a later day selects the right slot on the full list;
- a preset time today selects the right slot on the trimmed list;
- a minute value between marks rounds down to the earlier slot;
- a slot missing from the list gives index 0.